The product image/menu gallery screen misbehaves on Android 13 and newer. The camera and gallery pickers keep asking for permission or never open, because they ask for storage permissions the OS no longer grants. When loading photos or menus fails, the spinner keeps turning and no empty state appears. A failed camera launch fails silently. When the screen is reopened to refresh the gallery, it fetches data twice, and the isService value passed in the extras is ignored. The screen should work on all supported Android versions and show clear feedback when something fails.

Right now `onCreate` always calls `getData()`. The same screen is also opened with a `reloadGallery` extra set to "1". In that case the refresh probably gets triggered elsewhere, so the unconditional call repeats the network fetch and the list may be built twice. I'll skip `getData()` in `onCreate` when that extra equals "1" (compared case-insensitively, as the codebase usually does). Before I rely on this, I still need to check that the reload path really does fetch the data itself. If it doesn't, skipping the call would leave the screen empty. Also, `initValues()` reads the extras bundle but never copies `isService` from it. I'll assign it there when it is present. When it is absent, the field keeps its default instead of being set to null.

Both retrofit callbacks, the `PhotoModel` one and the `MenuModel` one, do nothing useful in `onFailure`. One only logs and the other is empty. So `progressBartimeline` stays visible forever and `relativeNoResult` never appears. For a failed request I'll do what an empty result does: hide the progress bar and show the no-result view. This is the simplest fix, and it reuses views the screen already has instead of adding a separate error UI.

The permission logic is the main problem. `openCamera()` joins its two checks with `&&`. That means it asks for permission only when both CAMERA and READ_MEDIA_IMAGES are missing. If either one is already granted, it goes straight to `CameraActivity` with the other one missing. On top of that, READ_MEDIA_IMAGES only exists from API 33 (TIRAMISU). Checking it on older devices always reports it as not granted. I'll switch to `||` and check READ_MEDIA_IMAGES only when `Build.VERSION.SDK_INT >= TIRAMISU`. `requestStoragePermission()` asks for READ_EXTERNAL_STORAGE, which API 33+ no longer grants for images. It should ask for READ_MEDIA_IMAGES there and keep the old permission below 33. `requestCameraPermission()` asks for CAMERA plus WRITE_EXTERNAL_STORAGE. On newer Android the write permission is never granted, so `areAllPermissionsGranted()` is false and `cameraIntent()` never runs. I'll ask for CAMERA alone on 33+ and keep both below it, and update the comment so it speaks of "all requested" permissions. All of this needs the `android.os.Build` import.

I'll pick the permission by version inline instead of adding a helper. There are only three call sites, and each needs a slightly different choice: one permission versus another, or a single permission versus an array. I still need to check that the manifest declares READ_MEDIA_IMAGES. If it doesn't, Dexter's request will simply be denied.

Two smaller issues sit in the same flows. In the gallery result handling, the cursor from the file-path query is read and then never closed, so it leaks on every pick. I'll close it right after reading the column. Its column index could still come back as -1, and I'm leaving that as it is. The catch block around starting the camera intent is empty, so a failure looks like nothing happened. I'll show a "Unable to Load Image" toast there, matching the wording used for gallery failures.

For testing, I'd cover these cases. On an API 33+ device or emulator, the camera flow should open after only CAMERA is granted, and the gallery picker should ask for photo access and not fall through. On an API 32 or older device, the old storage prompts should still appear. Granting only one of CAMERA and READ_MEDIA_IMAGES on 33+ should still trigger the request. With the network off, the spinner should disappear and the no-result view should show for both photos and menus. Launching with `reloadGallery` set to "1" should produce one fetch, not two.